The audio player screen never learns whether a sleep timer is running or how much time is left on it. The player's state is mapped into the screen's state without any timer information, so the sleep button can't show it. The screen should reflect a running timer and show the remaining time as minutes and seconds.

FeedItemCollector takes each state the playback repository emits and copies it into the screen state. That covers the cover URL, the audiobook flag, buffering, the title, subtitle and chapter, whether it plays, and the speed. The player state has isSleepTimerOn and sleepTimerRemainingMs, but nothing passes them on. The screen state already has isSleepTimerOn and sleepTimerLabel, which the player body reads for the sleep icon. So I copy isSleepTimerOn straight across and build the label from the remaining milliseconds. I use DateUtils.formatElapsedTime on whole seconds, so it reads as m:ss. I choose that over a hand-built format string so it matches how Android shows elapsed time elsewhere.

When the remaining time is null, the label is the empty string. Dividing by 1000 drops any partial second. Separately, the sleep button's content description stops taking the label as a format argument, as the compiled SleepTimerButton reads it, with the time left as its subtitle. A test should check that a running timer produces the flag and the m:ss label, and that no remaining time produces an empty label.